The Umeng helper is a static singleton, and it keeps a strong reference to whichever Activity last started a share or login. Because of that, an Activity can stay in memory after it is finished, for as long as the process lives, and this leaks memory. The helper should stop holding Activities alive in this way. Sharing and QQ/WeChat login, started from the Activity that set them up, should keep working as they do now.

At present, initShare and initLogin store the Activity they receive in an instance field named context. share, loginQQ and loginWX then pass that field to sdkHelper. The helper instance lives in a static field, so the last Activity stays reachable even after it is destroyed. I want the helper to keep only a WeakReference to the Activity. Each call site will go through one small private accessor, which returns null when nothing has been set up yet and also when the Activity has already been collected. I don't want to clear the field by hand in some lifecycle callback, because that relies on every caller remembering to do it. Taking the Application context isn't an option either, because the SDK calls need a real Activity.

There is a real edge case here. If share or a login is called after the Activity is gone, or before any init call, sdkHelper now gets null. Before this change, a never-initialised helper already passed null too. I should probably check how UmengSdkHelper's startShare, loginByQQ and loginByWx handle a null argument. setSocialResult takes its own Context parameter, so it is not affected by this change. A test should confirm two things. First, share and login still reach the SDK with the same Activity while that Activity is alive. Second, once the Activity has been finished and released, the helper no longer keeps it reachable.